The helper that finds required child views for binding classes is called ViewLookup, which says little about its job. It should carry a name that clearly marks it as view-binding support, and every caller should use that name, so readers can see what it does.

Every hand-written binding in the project calls ViewLookup.findChildViewById. Here, FingerUnlockFragment looks up image_finger, image_logo, text_hint and text_password through it, records the id of the first missing view, and builds an ImagePairBinding only when all four are found. The name ViewLookup is too generic. The helper exists only to back these binding classes, so I am renaming it to ViewBindingHelper. Keeping the old name as an alias would leave two names for one thing, so I am doing a clean rename and updating every call site.

Behaviour must not change. The same ids are looked up in the same order, the same casts apply, and the same null checks decide what happens. That holds for the Kotlin and Java callers alike: AisItemBinding, CSSyncTypeSelectItemView, DatePickerView, EventCardView and the others. Files that import the class by name need their import switched too. This fragment calls it unqualified, so it is probably in the same package or already imported; I still need to check. A compile of the whole project is the real test. After that, a quick inflation of each affected layout should confirm that bindings still resolve and still report a missing view.